The Java FFI converters compute allocation sizes by passing plain long sums through ULong.constructor_impl and import kotlin.ULong just for that. The call adds nothing: the methods already return long. The sizes should be computed as ordinary long arithmetic, without the Kotlin unsigned wrapper or its import.

In FfiConverterTypeGemSwapPair, allocationSize_I7RO_PI adds the FfiConverterString sizes of the from-asset id and the to-asset id. It then wraps that sum in ULong.constructor_impl before returning it as a long. The method's return type is long and both operands are longs, so the wrapper changes no value. Its only cost is a dependency on kotlin.ULong and a line that looks like it converts something when it does not. I will return the parenthesised sum directly and drop the import. The sum and its order stay in step with what write emits, as the comment asks.

The same pattern shows up in the other converters: the optional WalletId, the enum tag-plus-string cases, and nested double wraps such as GemRecentActivity and GemNameInputStep. They should all get the same treatment so nothing still needs the import. In GemNameInputStep the ULong term comes from FfiConverterULong's own size method, so that call stays. A test should check that the returned size equals the sum of the two string sizes and matches the bytes write actually produces.